On the routing panel, a selection with blade id 0 always highlights the table node itself, even when that node has slot children. The tree then lands on a parent node rather than the slot the user meant. Choosing the advanced path-policy action before any previous policy is recorded can fail on a null value. Load errors in the panel are only logged, so the user never sees them. The FSPF table renderer is never released when the panel goes away. All of these should behave sensibly.

In setTreeSelection, after the loop resolves the table node n (for example the link-cost node), the code only looks through slot children when t.getBladeId() != 0. So blade 0 always stops at n, even when n has slot children and one of them carries blade id 0. I want blade 0 to select the node itself only when it is a leaf. Otherwise the same child search runs. The condition becomes n != null && (t.getBladeId() != 0 || !n.isLeaf()). Putting the null check first also guards the isLeaf call. The other RoutingPanel variants need the same logic, either in the positive form or its negation, and their doc comments should say the same. A test should pin blade 0 on a leaf table node, blade 0 on a node with slots, and a blade id with no match returning false.

changeAPTAction calls prevAPTSelection.equals(...) without a null check. When nothing was selected before, I clear the button group instead of dereferencing null. The catch block in the loading method only logs, so I also pass the message to showException so the user sees it. finalize releases every renderer except r_fspfTable, and its comment says so. Yet that renderer is registered the same way as the others, so I release it too and fix the comment. This probably closes a listener leak.